QiugouMoreView's "more" filter panel, with its demand-quantity and arrival-date options, should keep building and showing those choices now that the code it hands them to works with concrete ArrayLists of GasPlaceEntity rather than any List.

In getData, the demand options ("20吨以下", "20-60吨", "60-100吨" and so on) and the time options ("3天内", "一周内", "两周内" and so on) are built as ArrayList instances but held in variables declared as List<GasPlaceEntity>. The demand list goes to demandAdapter.setData. The time list probably feeds a similar adapter. Elsewhere the project is moving to ArrayList-typed fields and parameters, as in DefaultAreaBean's Serializable areaList. MoreViewAdapter.setData probably now takes an ArrayList too, perhaps so the data can be kept as Serializable. If so, passing a List no longer compiles.

The smallest fix is to declare both locals as ArrayList<GasPlaceEntity>. A cast at the call site or a copy into a new ArrayList would also work, but both add noise, and the object is already an ArrayList. The entries, their order and their keys stay the same. The remaining lines of getData, and any other callers of setData, still need a look. A test should check that both grids show the same options in the same order as before.